The UI test helper that clicks a view by its visible text always takes the first match. When a screen shows the same label more than once, as the membership request page does with one "Add extra rate" button per player, a test cannot reach the second one. The helper should let a test pick which occurrence to click, while existing callers keep working unchanged.

Right now clickText walks the view tree of each root, which is the activity's decor view plus any shown dialogs, checked from the last root to the first. Its nested find returns the first visible TextView whose text contains the label. It then looks for a clickable view to actually click. Because find stops at the first hit, a label that repeats on screen always resolves to the topmost occurrence. The new membership-request test (J30) needs to tap "Add extra rate" for the second player, so that is not enough.

I'll give clickText an nth parameter that defaults to 0, so every current call behaves as before. find will gather all matches in tree order into a list instead of returning early. Root selection stays the same: take the first root in reversed order that has any match, so a dialog still wins over the activity underneath, and then pick getOrNull(nth) from it. I'm not indexing across all roots together, because that would mix dialog and background matches and change which view index 0 picks. An nth past the end falls through to the same "no label on screen" error as a missing label. The clickable-parent resolution after that point is unchanged. The J30 test exercises this by clicking the second "Add extra rate" and expecting the combined total on the payment page.